The Robolectric tests open shared preferences with a bare 0 for the mode (getSharedPreferences("user", 0), getSharedPreferences("location", 0)). That literal hides its meaning and reads inconsistently across the suite. Every call should state the mode by its named Android constant so readers see the intent.

In this file, the test for an exchange made with an expired login writes a stale userToken into the "user" preferences. It opens them with the literal 0. The same pattern runs through other tests, such as HomeDashboardTest, OfficeAErrorsTest, WorkOrderDispatchTest, HealthTest, WorkOrderTest, ClockInTest and MyTabTest, for both the "user" and "location" files. 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently. The cost is only readability, plus a lint-style nudge toward the named constant.

I'll replace each 0 with Context.MODE_PRIVATE and add an import of android.content.Context wherever a file lacks it. Here that means next to the existing DialogInterface import. I'm not introducing a shared helper or constant for the preference files. That would be a larger refactor than a naming cleanup needs. Because the value is identical, no test needs new assertions. The existing tests should simply compile and pass unchanged. The remaining test files not yet covered still need a pass for any leftover bare 0 modes.